The YouTube result handler and the Google Drive download observers drive their loading/progress overlay through an opaque wrapper with unclear names such as a bare progress call and hide/show helpers. That makes the code hard to read and maintain. The overlay should go through the KProgressHUD API directly, with descriptive calls, and keep its current behaviour: hidden before the result check, progress shown only while visible.

Today YouTubeResultRunnable casts its scheduler to a LoadingIndicator and calls hide() before checking the result, so the indicator goes away on success and on failure. It also reads FragmentConfig.value into a local that nothing after it uses. The Drive observers work the same way through oddly named members. They reach into hud.a for a Dialog, call b(1) or b(2) to switch style, and manipulate a progress bar through nested fields, with their own dismiss-at-max check. I want every one of these to use KProgressHUD: dismiss(), isShowing(), show(), setStyle with SPIN_INDETERMINATE or PIE_DETERMINATE, and setProgress.

In this runnable the swap is small. I change the cast type and replace hide() with dismiss(). I keep the dismissal before the menu item check, so ordering stays as it is. I drop the unused FragmentConfig read and its import. The fragments that build these HUDs and hand them in probably need to construct KProgressHUD now, and I still need to check that. A test should pin down that the HUD is dismissed whether or not the menu item or its action view exists.